In the face-to-face discussion group creation screen, a failed search leaves the screen stuck: the progress indicator keeps spinning, input stays blocked, and the user gets no message. Adding a member to an empty list after the activity is recreated can also crash. Failures should reset the screen and show the error, and adding to an empty list should work.

The search result handler only does its work in the success branch. It fills `members`, then refreshes `memberAdapter`. When the search fails, nothing runs. So `canInput` stays false, `progressBar` and `createMsgText` stay visible, and the user never learns what went wrong. I want a failure branch that turns input back on, hides both views, and shows a toast with `ErrorHandler.getErrorMessage(errorCode)`. That fits how the screen already reports errors through `ToastUtils`.

Separately, adding a friend inserts at `members.size() - 1`. This assumes the trailing share placeholder that `onSearchResult` adds is always present. After the activity is recreated the list can be empty, and then the index is -1, which throws. Clamping the index to at least 0 keeps the insert before the placeholder when it exists and puts the member at index 0 otherwise. A test should cover a failed search resetting the views, and adding to an empty list versus a list holding only the placeholder.